The camera live fragment is full of casts that do nothing: view lookups cast to View, and list elements cast to the type the list already holds, such as the first point of a line option or the first associated device. The same clutter turns up in the mine and share fragments. These casts hide where a real type conversion happens and trigger lint warnings about redundant casts. Please clean them up so that only meaningful casts remain. Behaviour must stay exactly the same: same views bound, same location update, same video-count logic.

In the live camera fragment, the map-centring callback passes option.getPoints().get(0) through a cast to VLatLng before handing it to updateLocation. The switch-decision code casts device.getAssociationDevList().get(0) to Device inside the ternary it passes to getDevVideoFiles. Several fields (offlineView, osdView, mediaBarLandscape, mediaBarLandscapeLeft) are assigned from view.findViewById with a cast to View. If getPoints and getAssociationDevList return generic lists of VLatLng and Device, and if findViewById already returns View for these fields, then every one of these casts is a no-op. It adds noise and warnings, and it makes the real downcasts (ImageView, TextView, RelativeLayout) harder to spot.

My plan is to drop only the casts whose target type matches the expression's static type. I keep the ImageView, TextView and RelativeLayout casts, because they narrow and are needed. The point-list and association-list casts can go only if those methods are declared with generic element types, and I still need to check that. If either returned a raw List, removing the cast would break compilation. The ternary is a case to watch: with the cast gone, both branches have to resolve to Device, so device itself must be a Device and the list element type must be Device. The comment about a non-null option holding at least one point stays as it is. This cleanup does not touch the empty-list assumption.

The same pattern appears in MineFragment, where the weak reference's get() is cast to MineFragment, and in ShareFragment, where shareList.get(position) is cast to Resfrag. Both are probably already typed generically, so I tidy them together. I need to confirm that reference is declared with MineFragment as its type parameter and that shareList holds Resfrag. One risk I considered and left in place: reference.get() could return null. The old cast never guarded against that either, so behaviour does not change.

Runtime behaviour does not change. The check is that the project still compiles and the redundant-cast warnings for these lines disappear. A quick smoke test should still be run: the live screen inflates with the offline, OSD and landscape bars bound; the map centres on the first track point; a front device with an associated rear camera still counts that camera's video files.